When editing a course on step 2 of the release flow, a place picked on the map does not stick. After I choose a new address, switching to another teach-way and back to the fixed place shows the course's old saved address again. Opening the map a second time also starts from the old address. The old address is what gets saved when I continue. The picked place should survive toggling between teach-ways and reopening the map, and it should be what is stored, so that reopening the course for editing shows it.

In FragmentCourseReleaseStep2 there are two places that read placeaddr, placex and placey from the loaded course response. Both run unconditionally. The first is the branch that launches MapActivity, which then passes those values as the address, lat and lng extras. The second is the branch that turns the fixed-place teach-way back on and calls showLocation. So every time the user reopens the map or reselects the fixed place, the fields are overwritten with the server's values. A place reported back through MapActivity.onLocationSelectListener only survives until the next click. Whatever is in those fields when the user presses next is probably what gets submitted, so the pick is lost.

The fragment already has an isChangeLocation flag. I'll guard both reloads with it, so the response only seeds the fields while the flag is true and an earlier pick is not overwritten. I need to check how onLocationSelectListener and the initial load set that flag, so that a real pick turns the reload off. Otherwise the guard never takes effect. I prefer the guard over removing the reloads, because a course opened for editing still needs its saved place when nothing has been picked. Guarding both branches matters: fixing only the toggle would still hand the map the stale address.

The test edits course 101 and waits for the price 88 to load. It picks an address in MapActivity, switches to location2 and back to location1, and asserts that the picked text is shown. It then reopens the map, checks that MapActivity is started, and leaves without a pick. It presses next, waits for step 3, and then reopens course 101 for editing to confirm that the picked address was saved.